Event handlers across the app switch on bare integer IDs such as 10005, 10004, 10011 and 10012. These numbers hide what each event means, and a sender and receiver can drift apart without anyone noticing. The same events should be referred to by shared, named identifiers so that intent is readable and matching stays consistent.

In this activity, the EventBus handler switches on msg.getEventId(). On case 10005 it parses the content as an integer comment total, stores it with curBean.setComment_total, refreshes via tvHfs() and hides the keyboard. The comment bottom sheet posts that same 10005 with the total as a string, so the two sides agree only because the two literals happen to match. I'm replacing the literal with the named constant EventIds.App.HZPLHFREF from the common library. The poster in ListBottomSheetDialogFragment uses the same constant, so sender and receiver share one definition. It's odd that the name is a transliterated abbreviation, but it's the agreed one.

A Java switch case needs a compile-time constant, so the field has to be a static final int (or a Kotlin const). I'll confirm that before relying on it. Its value must still be 10005 to keep behaviour identical. The comment above the switch still cites 10005, which is fine as long as the value holds. The parseInt contract stays unchanged. A check should be that posting a numeric string under this ID updates the comment total and the count text.